The remove-application, install-application and admin-message tasks each repeat the same Android 8+ channel setup before posting a user notice. Three copies of the channel id, name and importance can drift apart. If one drifts, a notice may land on the wrong channel or not show at all. All tasks should post notices on one shared notices channel, defined in one place.

Right now, in RemoveApplicationAsyncTask, after getting the NotificationManager I check for SDK O or higher. Then I create a NotificationChannel with the id "com.rendara.proactivanet.androidagent.notices", the name "Proactivanet" and IMPORTANCE_DEFAULT, and set it on the builder. InstallApplicationAsyncTask and SendAdminMessageAsyncTask have the same block. All three tasks extend AbstractAsyncTask, which already holds shared helpers like the start-service logic. So a protected method there that takes the manager and the builder is the natural home. A plain static constant for the id would still leave three copies of the version check and the creation call. Calling createNotificationChannel again with an existing id keeps that channel, so doing it on every notice is harmless.

Once the block moves out, each caller drops its now-unused NotificationChannel and Build imports. The base class gains the NotificationChannel, NotificationManager and NotificationCompat imports. Below O, the helper does nothing, as before. A test should check that on O and above the builder gets the notices channel id, and that the channel exists with default importance rather than the services' silent channel.